When a plain-text book contains a single word wider than a whole line, such as a very long link, page turning gets stuck on it. Pressing volume-down at that spot does not advance past the word, and paging backwards does not get past it either. Readers should be able to page forward and back through such text normally.

In PageDrawer the forward line-filling loop adds words while lineWidth plus wordWidth fits. When a word doesn't fit, it sets newLine and leaves the word for the next line. If the line is still empty (lineWidth is 0), the next line starts with that same word and it still doesn't fit. The line ends with no progress, so the page boundary never moves. The backward walk has the same flaw. My fix: when a word overflows an empty line, break it at the width using paint.breakText. Going forward, I measure from the word's start. Going backward, I measure from its end, with measureForwards false. I clamp the count to at least 1 so a single glyph wider than the line still advances. I prefer this to hyphenating or dropping the word, because the text stays intact and the change stays small.

The test inserts a link many lines long directly under the "Chapter Two" title. It jumps there via contents, then asserts one forward turn lands past the link's percentage offset. It then asserts one backward turn lands before it, which covers both directions.